The Hilt base class for the announcements notifications fragment depends on helpers whose names say nothing, and on our own wrappers around Hilt: a precondition call borrowed from a measurement package, a view model factory helper with an unclear name, a local component-owner interface and a local context-fix helper. The same holds for the sibling fragment bases. They should rely only on the Hilt runtime library's own entry points, so that they read like ordinary Hilt bases and keep working as Hilt changes. Attach checks, context wrapping, layout inflation and view model creation must behave as they do today.

This class sits between BaseFragmentVM and the concrete announcements fragment, and it does the work Hilt normally does. In onAttach(Activity) it finds the activity behind any existing fragmentContextWrapper and asserts that it is the same activity. The assertion goes through m1_2.g, a helper in a com.google.android.gms.internal.measurement package. initContextWrapper builds a FragmentContextWrapper the first time only and reads the get-context-fix flag from ContextHelper.shouldDisableGetContextFix. onGetLayoutInflater clones the inflater into a new FragmentContextWrapper. getDefaultViewModelProviderFactory hands off to e_2.N. The class also implements components.ComponentOwner.

None of these are Hilt's public surface. It is unclear what m1_2 and e_2 are, and a measurement-internal class is the wrong thing to lean on for a precondition. ViewComponentManager.FragmentContextWrapper is an inner type that the class constructs directly. The fix is to route each concern through Hilt's own API. The class will implement GeneratedComponentManager<Object>, and the assertion becomes Preconditions.checkState. Wrappers come from FragmentComponentManager.createContextWrapper, the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. I could keep the local wrappers and only rename them, but that leaves the coupling in place. Using the library calls directly makes these bases match what Hilt expects.

Because the wrapper now comes from a factory method and not a constructor, fragmentContextWrapper should be typed as android.content.ContextWrapper. That type is probably what createContextWrapper returns, and I still need to confirm it. With that field type, the result of findActivity goes into a local Context rather than Activity. The check compares references, so wardWalker == activity still means the same thing. Preconditions.checkState probably throws IllegalStateException with the same message the current call passes. I should verify that failures surface as they do today.

The edge cases have to stay as they are. A first attach has a null wrapper and passes the check. A reattach to the same activity passes. A reattach to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The null guard in initContextWrapper keeps the wrapper and the flag built together, once, and the injected flag still stops a second injection when both onAttach overloads run. Inflated views must still get a Hilt wrapper, so that view-level injection resolves.

Other code has to move with this. The sibling bases follow the same pattern and get the same treatment: the messages notifications fragment, the terms-of-use fragment that extends Fragment directly, and the form details fragment, whose componentManager field uses an unclearly named type and whose ViewModelProvider import also has an unclear name. Switching the interface to GeneratedComponentManager<Object> means the component accessor in each class must match its generatedComponent() contract. That needs a look in every file. Once nothing else uses ComponentOwner, ContextHelper and the odd helpers, they can probably go.

A test should attach a subclass to one activity and check that getContext returns a wrapper whose activity is that activity. Attaching to a second activity should fail with the message above. Calling onAttach twice with the same activity should inject only once. The inflater from onGetLayoutInflater should carry a wrapper context. The default view model factory should be Hilt's wrapping factory and not the bare one from the superclass.